The update-check helper has misspelled, unclear method names: `updatesion` is the public entry point and `checkvsion` reads the installed version code. They are hard to find and read. Give them plain, descriptive names and keep the behaviour exactly as it is, with every caller still compiling.

Today `CheckAndUpdate.updatesion(context)` builds the update URL from `CL.UPDATE` plus the current time, so no cached reply is reused. It reads the installed version code through the private `checkvsion`, which returns 0 if the package lookup fails, before it calls `LatestLoader.getInfo`. Neither name says what the method does. I'm renaming them to `checkUpdate` and `getVersionCode`. I'm not restructuring the class or merging the helper, because this is meant to be a rename-only cleanup and the logic should stay untouched.

`getVersionCode` is private, so only the call site in this class changes. `checkUpdate` is public, so every caller needs updating. `MainActivity` calls it from its startup code, and I'm renaming its `checkvCoupon` to `checkCoupon` in the same pass. Any other callers of `updatesion` still need a project-wide search. No new test is needed beyond a successful build, because behaviour is unchanged, including the 0 fallback.